Each line of a process order keeps its attached services in a field called "measures", even though the entries are process services (process id, name, cost, quantity). That name clashes with the real measures (measure1, measure2) and misleads readers. The collection should be called services instead.

OrderLine stores a List<UpdateOrderRequest> under the name measures. The loader fills it from procesar_det_proceso joined to proceso, and the mapper fills it from getProcessOrderLineProcessServiceList(). So the contents are services, and the loader even iterates a variable named services while calling each element "measure". The class comment admits the mismatch with "services (measures)". Because the line also has genuine measure fields used for area and perimeter, the misnomer is confusing. Adding an alias getter would keep both names alive, so I'd rather rename outright.

I rename the field, getter and setter, and trim the comment. Then every caller has to follow: the loader's setMeasures/getMeasures calls and its local SQL and row variable names, the mapper's setMeasures, and the service test's getMeasures calls. If OrderLine is serialized, the property name changes too, so any client reading "measures" probably needs a look. The test should still find two services on the line and locate the "Corte" one by reference.